The project and tag editing screen, and the code around it, is harder to read than it should be. Several names say the wrong thing. The deleted-item toast text is held in a variable called `otherList`. The delete dialog's count of tasks is called `projectId`. The confirm-delete listener calls its target project `taskId`. The colour picker is set up with bare numbers whose meaning is not obvious. Single-use temporaries and a pointless reassignment add clutter. I want names and values that say what they mean, with no change to what users see or to how deletion behaves.

`AddProjectActivity` works, but reading it means decoding names. `showDeletedToast` builds a message like "list 'X' deleted" or "tag 'Y' deleted" depending on `listType`, yet it stores that text in `otherList`. The colour picker is configured with `setDialogType(1)` and `setColorShape(1)`, and a reader has to know the library's internals to see what those ones select. Elsewhere the names are worse than vague. `DeleteProjectDialog` takes a third constructor argument called `projectId`, but it only prints it as the " (N) " prefix before the "move to" label, so it is really a task count. `AddProjectDeleteDialogListener` keeps a `taskId` and passes it to `TaskRepository.removeProject`, but it is the project the tasks move to, and 0 means there is nowhere to move them.

Those misleading names are the real problem, because they invite wrong changes. Someone who trusts `projectId` might pass the project's id into the dialog. So I rename the values after their actual role: `message` in the toast, `taskCount` in `DeleteProjectDialog`, `targetProjectId` in the listener. I also expand the listener's comment to say that tasks go to the target, or are deleted when it is 0.

For the colour picker, I considered defining local constants, but the library's own names are better. I use `ColorPickerDialog.TYPE_PRESETS` and import `ColorShape` to use `ColorShape.CIRCLE`. Before relying on them I need to confirm they equal 1 in the library version we build against. If they don't, the picker would open in a different mode or shape, which is exactly the kind of visible change this cleanup must not cause.

The temporaries go away. The `DeleteProjectDialog` local, the `alert11` dialog and the `Handler` local are each used once, so I construct and call them inline. In `onCreate`, `pull_down_frame` is copied into `frame`, configured through `DataSync.configurePullToRefresh`, and written back. That write stores the same reference, so passing the field directly does the same thing. I leave the `new Handler()` with a 200 ms delay as it is, since changing its looper handling is a separate concern. The comment about stripping the alpha byte from `colorHex` also stays.

Neighbouring files get the same treatment so the vocabulary lines up. `AddTaskActivity` renames `numWords` to `numSuggestions` and `idType` to `listType`, drops a redundant cast on `findViewById` and inlines its alert. `NotificationPrefsFragment` gets clearer names for the language preference and the melody value. None of these should change behaviour. Where a method is renamed, every call site and the definition have to move together, and the build will catch any I miss.

Since nothing should change in behaviour, tests should pin down the current output. Deleting a list must still show the same toast text, and so must deleting a tag. The move-tasks dialog label must still read " (N) " plus the string resource, with N equal to the value the activity passes in. Confirming deletion must still pass the chosen target project, or 0, to `removeProject`. The colour picker must still open in presets mode with circular swatches, and the keyboard must still come back after a colour is picked.